The HBPL rasterizer leaks file handles. Every time it writes a band of pixels to its output file, and again when it combines the four plane files with the output file, it opens a RandomAccessFile and never closes it. On long or many-page jobs these open descriptors pile up until the process runs out of them or files stay locked. Every file the rasterizer opens should be closed once its work with that file is done, including when copying or combining fails with an exception. The bytes it produces must stay exactly as they are now.

When a band is written, the code takes the bitmap's row bytes times the band height as the size. It maps that region of `raf`'s channel at `writeOffset` and copies the pixels into it with `copyPixelsToBuffer`. Nothing ever closes `raf`. Later, when there are four plane files, the code opens the output file and each plane file inline with `Util.createRandomAccessFile(..., "rw")`. It maps each of the five for `planeSize` bytes and passes them to `Util.dlutDoubler`. Those five RandomAccessFile objects are never kept in a variable, so nothing can close them. Each band and each combine step leaves descriptors open until garbage collection, which may never happen soon enough.

For the band write, I plan to put the copy in a try/finally that calls `Util.close(raf)`. This is correct only if `raf` is opened fresh for each band, probably just above this code, and is not a field reused across bands. I still need to check that, because closing a shared handle would break every band after the first. A memory mapping stays valid after its channel's file is closed, so the copy is not affected, and advancing `writeOffset` afterwards works as before.

For the combine step, I can't close handles I never named, so I'll keep them in an array of five. Slot 0 holds the output file and slots 1 to 4 hold the plane files, filled in a loop. The mapped buffers are passed to `dlutDoubler` in the same order as now, so the output does not change. A finally block closes every entry. If opening one of the files throws partway through, the later slots stay null, so `Util.close` has to accept null. I need to confirm it does, or add a null check. Opening all the files inside the try means that whichever files did open still get closed when a later one fails. Again, the mappings remain usable through `dlutDoubler` even though the files are closed only afterwards.

A test should run a multi-band rasterization followed by the four-plane combine and check that the output bytes match what the code produces now. It should also check that the open descriptor count does not grow across repeated runs. A second test should make one plane file fail to open or fail during the combine, and check that the files that did open are still closed.